The result callback passed between processes logs "already complete ignore!" when a second success or failure arrives, but it still passes that second result to the caller. The first result should be the only one delivered; later ones should only be logged and reported. Call sites should also not have to catch a checked RemoteException from these methods.

Today `onSuccess` and `onFailed` in `IpcResultCallback` check `completed`, log through `Logger2.infoAndReport`, and then carry on. They set the flag again and, as the existing comment says, still forward to the wrapped caller. The log message claims the call is ignored, but the caller can receive two results, or a failure after a success. The fix is an early `return` inside the `completed` branch of both methods, so the flag is set and the caller is reached only on the first call. Because `completed` travels with the parcel, a copy made after completion also ignores later calls. A copy made before completion does not.

I also want to drop `throws RemoteException` from both signatures so Java call sites, such as the dialog activity that calls `callback.onSuccess(null, true)`, need no try/catch. I don't want to swallow a RemoteException, though. Lombok's `@SneakyThrows` lets it propagate unchecked, the same way a Kotlin caller would see it, and I'll note that in the Javadoc. I still need to check that the project has Lombok set up and that implementors of `IpcResultCaller` still compile.

Tests should cover four things. A second `onSuccess` does not reach the caller. A second `onFailed` does not either, and neither does an `onFailed` that comes after a success. A RemoteException thrown by the caller on the first call still comes out of `onSuccess` or `onFailed` rather than being lost.